The artist songs fragment, and the favorites code around it, is hard to read. Parameters and locals have misleading names: a ViewModelProvider is called "factory", a view model is called "vendor", and a field is called "disposable2". Some casts are redundant, and some locals only copy a field or hold a value that is never used. I want this cleaned up so the names say what things are. Behaviour must stay exactly the same: only the latest tap opens an option menu, and pending lookups are disposed when the view is destroyed.

Right now createViewModel takes a ViewModelProvider named factory. It casts the result of get(ArtistSongsViewModel.class) even though the class-keyed get already returns the right type, and it stores that result in a local named vendor. showItemOptionMenu and onDestroyView each copy this.disposable into a local named current, test the copy, and then dispose through the field anyway. So the local adds nothing but a second name for the same reference. I'll rename the parameter to provider and the local to viewModel, drop the cast, and test this.disposable directly. The FavoriteStatusSource can be built inline in Single.create, because the separate local only existed to be passed once.

Everything runs on the main thread apart from the io-scheduled lookup. That lookup only emits through the emitter and never writes the field. So reading the field twice instead of through a copy does not change what gets disposed. The null check and the isDisposed check stay in the same order. The empty-string fallback for a missing ARTIST argument also stays.

The same cleanup spreads to neighbouring classes. In FavoriteSongsFragment I apply the provider and viewModel renaming. In FavoriteSongsViewModel, disposable2 becomes reloadDisposable, so FavoriteDataListener and onCleared must be updated together. The source classes drop their redundant SingleEmitter casts. FavoriteStatusSource drops an unused DEFAULT_INDEX read, and the consumers get clearer parameter names. Every usage of the renamed field has to compile, so I'll search for other references. Tests should pin down that a second tap disposes the first subscription, that onDestroyView disposes any pending one, and that a missing bundle still yields an empty artist id.